Sorting bus tickets on the feed screen can show routes from the wrong tab. If the without-date tab's routes arrive last, sorting pushes them into the with-date tab. Sorting can also crash when a route's departure time does not parse as "HH:mm". Sorting should only reorder the with-date routes and should not crash on bad times.

Right now the method that receives routes for a tab hands them to pagerAdapter for either BusTabType. It then stores them in currentRoutes no matter which tab they came for. sortTickets later sorts currentRoutes and pushes the result into the with-date tab. So when a without-date delivery comes last, the with-date tab ends up showing those routes. I'll update currentRoutes only when tabType is WITH_DATE. The existing comment says sortTickets feeds back into that tab, so tracking only that tab's list is the narrow fix. Keeping a separate cache per tab would add state nothing reads.

sortByDepartureTimeUp parses departureDisplayTime with SimpleDateFormat inside sortedBy. A blank or malformed string makes parse throw, which breaks the whole sort. Wrapping the parse in runCatching and taking getOrNull gives a nullable key. sortedBy orders null keys first, so unparseable routes probably land at the top instead of crashing.

Tests should check two things. A without-date delivery followed by a sort leaves the with-date list unchanged. A route with a malformed time sorts without throwing and comes first.